In UserLocTrackerFragment's success path, the local variable named rootFragment holds a back stack entry id, not a fragment. The name misleads anyone reading the back stack reset before MenuFragment is shown. It should read as what it is, with behaviour unchanged.

On a successful response, the code takes the first back stack entry with getBackStackEntryAt(0), reads its getId(), and passes that int to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. This clears the whole stack before changeFragment swaps MenuFragment into R.id.container. The int is an entry id, but it is stored in a variable called rootFragment, which suggests a Fragment or a fragment's view id. That clashes with the comment just above it, which talks about entries. I am renaming it to rootEntryId so the name, the comment and the API agree.

It is a pure local rename, used in the same block, so nothing else in the file or project needs changing. Behaviour stays identical, including the existing requirement, noted in the comment, that at least one back stack entry exists or getBackStackEntryAt throws. A test would only need to confirm that the stack is still emptied and MenuFragment is still shown.